The report uploader has fallen out of step with the message classes it builds. The envelope builder it relies on is gone, and the builder and envelope now use different field names. Builder parts come back as generic values that need a cast. The uploader also returns its report endpoint as a fixed literal, so it cannot be pointed elsewhere the way the event, config and monitoring requests can. Please bring the request assembly in line with the current message layer, keeping the same header, profile, app-info, bundle and event content. Route the endpoint through the same shared URL handling the sibling requests use.

Right now `buildRequest` fills an `EnvelopeBuilder` through underscore-suffixed fields. It puts `header.build()`, `body.build()`, `info.build()` and `bundle.build()` in those fields, adds the `event` extras, and calls `onChanged()` after each one. It then copies the fields onto a new `Envelope`, calls `onBuilt()`, and throws `GeneratedBuilder.newUninitializedException` if the envelope is not initialized. That builder type and those field names no longer match the message classes. The sibling `EventUploader` and `ConfigRequest` are moving to the new shape at the same time.

I am switching to `ExtendedSettingsBuilder` with fields `header`, `body`, `footer`, `metadata` and `extras`. The header still comes from `header.build()`. The other three parts come from `c()`, which probably returns a general type, so I cast them to `Profile2`, `SixTextMessage` and `RecordMessage`. The finishing call becomes `n()` in place of `onBuilt()`. I keep the initialized check and the throw exactly as they are. The doc comment promises that a message missing required fields throws rather than being returned.

The easy mistake is the copy onto `Envelope`, because its field names do not line up with the builder's. The builder's `body` (the profile) goes to `envelope.trailer`, and the builder's `metadata` (the bundle) goes to `envelope.body`. `header` and `footer` map straight across, and `extras` goes to `extra`. If I copied by name alone, the profile and bundle would silently swap. These names are unclear enough that I will check them against the `Envelope` definition before trusting the mapping. `ConfigRequest` has the same kind of mismatch, where `metadata` lands in `location`.

For the URL, I wrap the existing literal in `ReportConstants.serverUrl(...)`, as the event and monitoring requests do, so that all uploaders resolve their endpoint in one place. That helper probably lives with the other constants, and its behaviour when no override is set still needs a look. A test should do three things. It should build a request from known parts and assert that each envelope field holds the right part, with extras equal to `event`. It should confirm that an incomplete envelope throws. And it should check that `getUrl()` equals the plain endpoint when nothing overrides it.